The menu and fragment base code carries accessors and fallback paths that nothing relies on any more. Examples are a tab getter on every menu entry, a bus-posted navigation route for menu clicks outside the main screen, and boilerplate nav/context methods copied into each fragment base class. Trim this dead weight so the code is simpler and there is one place to maintain.

Right now StandardMenuItem.openTab checks whether the activity is a MainActivity and calls showTab. If it isn't and the tab's Nav is not null, it posts a ReplaceInfo for the tab's Nav on the bus with no back stack. Menu entries are only shown in the main activity, so that second branch is dead. I'll cast straight to MainActivity and drop the ReplaceInfo and BusProvider imports. If the menu ever ends up in another activity, the cast fails loudly instead of quietly falling back. I'll say in the javadoc that this is an assumption. getTab on MenuItemInterface also appears unused, so it goes from the interface, StandardMenuItem and HeaderMenuItem. I still need to check the whole project for callers of getTab.

On the fragment side, AzimovFragmentImpl and AzimovList_F each repeat getNavFromArgs, getNav and getApplicationContext. I'll move these into default methods on AzimovFragment. One difference: the default getApplicationContext always returns Controller.getContext() rather than preferring the activity's application context. That should be the same application context in practice, but it's worth a look. I'll also drop the unused FragmentPlacement and getRightDrawer from AzimovList_F. The observer-forwarding onCreate in AzimovFragmentImpl goes too. Any LifeCycleObserver implementations that relied on receiving onCreate need checking. Tests should confirm that clicking a menu entry still opens its tab in MainActivity, and that getNav still reads the fragment's arguments.